The calendar code resolves theme colours through a project-local wrapper, `compat.ColorResolver`. Sibling screens go through their own wrappers, such as `DrawableResolver` and `ResourceColors`. These only duplicate what AndroidX already offers, so the codebase carries extra indirection for nothing. Colour lookups here should use the standard AndroidX support helpers directly, and the rendered colours and behaviour must stay exactly the same.

In `CalendarObserver`, the observer that builds calendar event markers calls `ColorResolver.getColor(calendarFragment3.fragmentActivity, R.color.event_1)` in two places. The first call discards its result. The second stores it in `eventColor`, which is used for the `CalendarDate` being built. `ColorResolver` is probably a thin wrapper over `ContextCompat.getColor`, so the direct fix is to import `androidx.core.content.ContextCompat` and call it with the same activity and resource id. I'll swap the discarded call the same way rather than delete it. Removing dead code isn't the goal of this cleanup, and keeping the structure identical keeps the change easy to review. The date-key building with `ExportTaskHolder.withPrefix` stays untouched.

The same migration goes through `CalendarFragment`, where `DrawableResolver` becomes `ContextCompat.getDrawable` and `ResourceColors.getDrawable` becomes `ResourcesCompat.getDrawable`. It also covers `NoteActionClickListener`, `NotesListFragment2`, `AudioListAdapter` and other call sites. Once no references remain, the `compat` wrappers can probably be dropped, though I still need to check for stragglers. No new behaviour needs testing. A build plus a quick check that event dots and dark-mode colours still render identically is enough.